A signed-in teacher's class page opens over plain http, and it should open over https. Links to pages of the app that arrive from outside should open the page they point at, also over https, and not just the default class page. A cookie the site sets with no value should not stop the main screen from starting or loading.

Today the launch test opens the main web view through openSignedIn() and expects the class page of room 1001 at an http address, so the app builds the start URL on plain http. I want the room's class page to load over https. Other places that build or report this address have to move to https with it. The JS bridge test, for example, reads the page URL back with the go_back_twice and share query after a live room returns, and it should now expect https as well. The start URL and any link the activity receives should probably go through one rule that upgrades http to https for the app's host, rather than being fixed in each place.

The launch test should cover more than the default case. I sign in, then put a cookie for the site that has only a name and no value into WebCookieStore, then build MainWebViewActivity directly. The activity must not finish, and it must load the https class page. This catches any cookie handling that assumes every cookie has a value. Next I start the activity with an ACTION_VIEW intent for an http link to another class page, 2001. The web view must load that page over https, which shows the link is both followed and upgraded. The other files' tests belong to separate fixes.